The wallet query types, ClearAllSettings, WalletRepository and RefreshInterval, still live under the opaque V2 package, which makes them hard to find and reason about. They should move under a readable app.wallet.query package. The DAO's bulk fetch should also read clearly as fetching wallets. WalletService and the UI code that depends on these types have to keep building and behaving exactly as they do now.

WalletService imports ClearAllSettings and WalletRepository from V2. It calls walletDao.getAll() in three places: after deleting a wallet, to pick a new active wallet when none of the remaining ones is active; in migrateTonToV4R2, to loop over every wallet's addresses; and in its own public getAll(). I am moving the query types to app.wallet.query and renaming the DAO method to getAllWallets, so this file needs its imports and those three call sites updated. WalletService.getAll() keeps its name, so its callers do not change, and observeAll() stays as it is.

This is a pure rename. The result of the delete path must not change: when wallets remain and none is active, the first remaining wallet becomes active, and when no wallets remain, nothing is active. Every other importer of V2 types has to be repointed, for example the ui3 file and the Compose screen that uses RefreshInterval. Any remaining DAO getAll() callers probably need a look too. I am not keeping a deprecated alias; a compile failure is the check that nothing was missed. A test should delete the active wallet and check that the first remaining one becomes active.